LoadingDialog's instance methods don't act on the dialog they're called on. The view getters, setProgress and the button updaters all go through the shared static instance, which points at whatever createDialog built last. If a second dialog is created while one is showing, calls on the first one change the newer dialog's views. Dismissing an old dialog also clears the shared reference even when a newer dialog owns it. Each dialog should read and update only its own views, return itself for chaining, and dismiss without disturbing a newer dialog that is still being tracked.

Today LoadingDialog keeps one static field, loadingDialog, set by the factories. Every instance getter calls loadingDialog.findViewById. That covers the icon, title, content text, progress bar, progress text, and the positive and negative buttons. setProgress and the two update methods for the positive and negative buttons return loadingDialog instead of this. Existing comments already admit that the returned instance "may differ from this" and that a dismiss or a missing createDialog leaves the getters with null. So calling a method on a dialog actually operates on whichever dialog was built most recently, and it throws a NullPointerException once the field has been cleared.

dismiss has the same mix-up. It calls super.dismiss() only when the shared dialog is showing, not when this dialog is. It then nulls the field in both branches no matter which dialog it holds. Dismissing a stale dialog can therefore leave the stale dialog on screen, and it also drops the newer dialog from tracking.

The fix is to make the instance methods refer to this. Each getter becomes a plain findViewById on the dialog itself, and the chaining methods return this. For dismiss, I check isShowing() on this dialog before calling super.dismiss(). I clear the static field only when loadingDialog == this, so a newer dialog stays tracked. The code suggests another route: keep routing through the static field but guard against null. That would hide the crash and keep the wrong-target behaviour, which is the actual bug. Dropping the static field altogether might also look tidier, but the static factories still use it to track an instance, so I keep it and only stop instance methods from reading it. The class comment and the field comment need rewording to match: the getters read views through this object, and it is dismissing the tracked dialog that resets the field.

Edge cases. Calling dismiss on a dialog that isn't showing should not call super.dismiss(), and should still clear the field if the field holds this dialog. A getter called after dismiss now looks up this dialog's own views instead of dereferencing null. Whether findViewById returns anything on a dismissed dialog depends on whether its content was inflated. The button getters already return null when the layout has no such id, and that stays the same. The getContentTextView lookup uses a literal numeric id rather than an R constant. It is unclear why, and I leave it as it is, since changing it isn't part of this fix.

Callers that chained off setProgress or updatePositiveButton may, by accident, have relied on getting the shared instance back. They probably all call these methods on the instance they just created, so returning this should give the same result, but that still needs a look across the project.

A test should show one dialog with showLoadingDialog, then build a second with createDialog. Setting progress on the first should be readable back from the first while the second stays at 0. Dismissing the first should leave it not showing. That pins down that views are per-instance even when the static field has moved on to a newer dialog.